The follow screens' presenter and view callbacks are named for things they don't do. The method called "followUser" actually clears the new-fans reminder. The one called "loadFollowStatus" posts a follow, and the one called "loadFollowSimple" unfollows. "loadFansList" fetches recommended users. The list callbacks "showFansList" and "showFollowingOrFans" are effectively swapped. Several attention callbacks are misnamed too. Reading the fans screen or the following tab, it looks as if the wrong requests are being sent. Every name should say what the call really does. Behaviour must not change.

In MyFansActivity, opening the screen calls `followUser` on FollowPresenter2, but that method goes to `eliminateRemindFansFollow` and reports back through `onFollowRemoved`. It clears the new-fans badge and follows nobody. Tapping "关注" on a row calls `loadFollowStatus`, which posts a follow and answers through `showFollow`. Tapping the other state calls `loadFollowSimple` with type 1, which unfollows and answers through `onFollowChanged`. The list that fills the screen arrives in `showFansList`, yet the presenter method behind it is not the one named `loadFansList`. `loadFansList` calls `getRecommendFollow` and answers through `showFollowingOrFans`, which this activity leaves empty. The names point the reader at the wrong request almost every time.

The cause is plain naming drift, not a logic bug. So the fix is to rename along the real data flow, not to restructure anything. On the presenter, `clearNewFansReminder` goes to `eliminateRemindFansFollow`, `followUser` to `postFollow`, `unfollowUser` to the old `loadFollowSimple` path, and `loadRecommendFollow` to `getRecommendFollow`. The callbacks become `onUserFollowed`, `onUserUnfollowed`, `onNewFansReminderCleared` and `showRecommendFollow`. The following/fans list callback takes the name `showFollowingOrFans`. I could add new methods and keep the old ones as deprecated aliases. But then the misleading names would live on, and `followUser` would be ambiguous in the middle of the migration. A clean rename across the presenter, FollowView and its implementers is easier to review.

The dangerous part is `showFollowingOrFans`. It exists before and after with the same signature but a different meaning. The old `showFansList` body must move under that name, and the old empty `showFollowingOrFans` must become `showRecommendFollow`. Any implementer of FollowView I forget to update will still compile against `showFollowingOrFans`. It would then run the wrong body and send recommend data into a list handler, or the other way round. The other callback renames fail loudly at compile time; this one does not. So I check every FollowView implementer by hand. MyFollowingSubFragment's "推荐" case also needs a look so that it calls `loadRecommendFollow`.

`followUser` has the same trap. The name survives but now means "post a follow" rather than "clear the reminder". In MyFansActivity the on-open call has to become `clearNewFansReminder`, and the row's follow tap takes over `followUser`. Any other caller of the old `followUser` needs the same check. The comments must change with the code: the `followButton` field doc, the load-more note, `loadFans`' remark about the size check, and the fragment's switch comments. Otherwise they name methods that no longer exist.

AttentionView has the same problem. Its callbacks become `onAuthorFollowed` and `onAuthorUnfollowed`, plus `onNewsAppreciated`, `onAttitudeCancelled`, `onNewsDespised` and `onReadCountAdded`. Its implementers and presenter probably need matching edits. I still need to look at which request feeds each of those callbacks, so the new names match the real call. I leave the payloads and parameters alone. MyFansActivity unfollows with type 1 while the fragment sends type 2. The pageSize 10 pairing with the size check stays. The `followButton` single-slot behaviour also stays as it is.

A test should fix the wiring so that the next rename can't swap it silently. For each presenter method, with a fake repository and view, it should check two things: the expected repository call is made, and the expected callback fires with the result. `clearNewFansReminder` should lead to `onNewFansReminderCleared`, `followUser` to `onUserFollowed`, `unfollowUser` to `onUserUnfollowed`, and `loadRecommendFollow` to `showRecommendFollow`. The following-list load should lead to `showFollowingOrFans`. It is also worth checking that opening MyFansActivity sends the reminder-clear request, not a follow.